The content-ad loaders use field and variable names that mislead the reader. The callback that receives load success and failure is called `adLoader`, though it does no loading, since the class itself is the loader. The fallback content type is called `abType`. In the fragment-backed content ad, the fragment manager that `onShowAd` keeps and `hideAd` reuses is called `pageObj`. I want these names to say what the values are, so the load and show paths are easier to follow and maintain. Behaviour, error codes and callback timing must not change.

In `ContentAdLoader`, the constructor stores an `AdLoadCallback` in a field named `adLoader`. The load path calls `onLoadSuccess` on it after building a `FragmentContentAd`. On any throwable it calls `onLoadFail` with code 72002 and a reason of TAG plus the exception's simple name. The field holds the party to notify, not something that loads, and a class that is itself the loader holding another "adLoader" invites confusion. I'll rename it `listener`. The constructor parameter gets the same name so the assignment reads naturally. Because the field is public, any other code that reads `adLoader` from this class probably needs updating too, and I'll search for it.

The local `abType` is the fallback passed to `request.params.getInt("content_type", ...)`. It is 1085 when `adType` is 2 and 1094 otherwise. Nothing about it is an "ab" value, so `defaultContentType` describes it better. The computed values and the "bb"/"bc" bundle keys stay exactly as they are.

Inside `FragmentContentAd`, `pageObj` holds the host fragment manager. `onShowAd` assigns it either from the passed host or from `FragmentHelper.getFragmentManager(activity)`. `hideAd` prefers it and falls back to the fragment's activity when it is still null. I'll call it `host`, which matches the existing comments about keeping the host for `hideAd`. Two places then need care. `hideAd` already has a local named `host`, so it must read the field through `this.host` explicitly. `onShowAd` has a parameter named `host`, so its assignments must be written as `this.host = ...`. Otherwise the parameter shadows the field, the value is never stored, and `hideAd` silently falls back to the activity's manager. That shadowing is the one real risk in this rename, and I'll check both sites closely.

I'm keeping the field names rather than wrapping them in getters. This is a naming cleanup, and changing field visibility or adding accessors would widen it. `KsContentAdLoader` has the same `adLoader` field and a `loadSdk` local that holds a `KsLoadManager`. I'll rename those to `listener` and `loadManager` in the same pass so the two loaders stay consistent. `AdSlotBase`'s `slot` field of type `AdRequestConfig` becomes `options` for the same reason. External readers of any of these public fields need a search before the work is done.

Tests should fix the behaviour so the refactor can't drift. The load-failure path should call `onLoadFail` with 72002, a "-802_"-prefixed reason and `true`. The fallback content type should be 1085 or 1094 depending on `adType`. Most importantly, after `onShowAd` is given an explicit host, `hideAd` must use that same host rather than the activity's manager, which is the check that catches a shadowing mistake.